The equation helper method named getDocument does not return a document. GroupNode2 uses its result as an attribute table, reading its pair buffer and passing it to ViewItem.init, so the name misleads readers. It should be renamed to match what it returns. Every caller, including TableNode, must keep the same behaviour.

GroupNode2 calls EquationUtil.getDocument(appc, ve) twice. The first call fetches the ShortPairBuffer, where it writes enabled at -99 and state at -97. The second call hands the same object to vi.init together with attrId and the insert position, which is ve.size(). In both places the result serves as the attribute store for the view element. Calling it "getDocument" makes it easy to confuse with the real documents elsewhere, such as DocumentModel or a text model. I am renaming the helper to resolveAttrTable because the name should say what the method does. I am not adding a wrapper, because a wrapper would keep the misleading name alive.

This is a pure rename. The arguments, the pair keys and the init call stay exactly as they are. TableNode makes the same call when it writes rowCount and columnCount, so it changes together with this file. Any other callers still need a search so the build stays clean. A test should check that after GroupNode2 builds its view, the pair buffer still holds -99 and -97 with the expected values, and that the view item starts at ve.size().